Every image download in ImageCache opens an HTTP connection that is never closed. This happens after successful responses, non-200 responses, exceptions and out-of-memory errors alike. The connections and their resources pile up over time. Each download should release its connection when it finishes, whatever the outcome.

Right now downloadImageFromServer creates a DefaultHttpClient inside the try block and executes a GET. It decodes the body only on a 200 response. Out-of-memory errors and other exceptions are caught, logged, and the method returns null. Nothing ever shuts down the client's connection manager, so each call leaves a connection and its pool behind. The client is declared inside the try, which means a finally block cannot reach it.

I move the construction of the client above the try and add a finally that calls client.getConnectionManager().shutdown(). That covers the normal return, the non-200 path and both catch branches. The shutdown runs after the bitmap has been decoded, so a returned Bitmap should still be valid. I should check that decoding finishes before the return value leaves the try. A test should confirm that shutdown happens after a successful 200 response, after a non-200 response, and after an exception thrown during execute.